The store group adapter doesn't line up with the shared list-adapter base class. Its bind override has the wrong name, and selection changes call an unclear helper `c(...)` to refresh rows. The adapter needs to build against the base class so that selecting a group redraws both the old row and the new row.

Today `StoreGroupAdapter` overrides `bindViewHolder(ViewBinding, Bean.StoreGroup, int)`. When the selection changes, it first clears `selectedGroup` so the previous row rebinds as unselected. It then calls `c(old)` for that row and `c(index)` for the new one. The sibling adapters (`StoreGroupAdapter2`, `StoreGoodAdapter2`, `RefundImageAdapter`, `SectionAdapter` and others) are all moving to a `bindItem` hook, and `StoreGoodAdapter2` is moving to calling `notifyItemChanged` directly. This adapter has to follow, or it will no longer override the base hook and will not compile against it. I am renaming the method and keeping the body as it is. `c(...)` has an unclear name, so I am replacing it with the standard `notifyItemChanged`, which gives the row refresh the existing code clearly intends.

The ordering stays the same. `selectedGroup` is nulled before the old row is notified, and the old row is only notified when `old >= 0`. After that, `selectedGroup` is set to `current.get(index)` and that row is notified. A test should select one group and then another, and check that the first row rebinds as unselected and the second as selected. It should also check that a first selection with no previous group refreshes only the new row.